The resize screen still gets its fallback bitmap from BitmapHolder. The rest of the app now keeps its shared bitmaps in AppDirectoryManager, so this screen is out of step with it. When ResizeActivity opens without a usable file path, it should take the bitmap from the same manager the other flows use. The behaviour must stay the same: show that bitmap, or close the screen if there is none.

When ResizeActivity gets a non-empty path, it decodes the image bounds and sizes the preview from options.outWidth and outHeight. Otherwise it calls BitmapHolder.getInstance().getBitmap(). If that bitmap is non-null it shows it and calls setupPreviewSize with its width and height. The open() comment says the screen closes if no bitmap is held. The ID-photo code already reads AppDirectoryManager.getInstance().getOriginalBitmap(), so the shared-image state is moving into that manager. I'll call AppDirectoryManager.getInstance().getBitmap() here. It is a straight swap, which keeps the null check and the close path as they are. I'd rather not keep a BitmapHolder shim, because two places holding the same image can drift apart.

I also need to update the import and the two comments, the class doc and the one on open(), so they no longer name BitmapHolder. I still need to check two things. First, that AppDirectoryManager really exposes getBitmap() and that it means the same as the old holder's method. Second, whether the callers that used to put a bitmap into BitmapHolder before opening this screen now store it in AppDirectoryManager; otherwise the fallback will always be null. A test should open the activity with a null path and with an empty path. With a bitmap set in AppDirectoryManager, the preview should show it at the bitmap's dimensions. With nothing set, the activity should finish.